The limit-order screen's view model still relies on the old market helpers. It casts the stream to a concrete parameter store to look up the best quote and formats prices with the old helper. It also pushes state through a submit call that the other new-order screens no longer use. Bring it in line with the at-price, take-profit and market screens, and make it visible outside its module, so all order types behave and prefill the same way.

Today the limit view model prefills an empty or zero price by casting marketStream to MarketParamStore and calling findFirstNonZeroDouble with the class code, security code and "offer" for a buy or "bid" for a sell. It then calls toString on the result. The zero check and the fallback compare against 0.0.formatDouble at the instrument scale. At the end of the refresh it sets the total with formatDouble(scale = 2) and calls stateHolder.submit. The sibling view models are moving to findFirstNonZeroDouble on marketStreamService with no cast and to stateHolder.trySend, and the at-price screen also to formatNumber, so this class is now the odd one out. It is also marked internal while the other new-order view models are public. I drop the modifier.

The main edge case is a missing quote. The new lookup probably returns a nullable value, so I use ?.toString().orEmpty(), which the take-profit screen also uses. Then the existing isEmpty branch falls back to a zero formatted at the scale, instead of the literal text "null" ending up in the price field. A test should cover the null quote, which must give a formatted zero. It should also check that a non-zero offer or bid fills the price for buy and sell, and that a price the user typed is left alone. Finally it should check that trySend receives the query with the total formatted to two decimals. The MarketParamStore and formatDouble imports go away.